Several screens ask the canvas to switch screens under different method names, such as show, open or navigateTo, but the canvas only understands setScreen, so those calls fail. The pause handling in hideNotify also sets a flag on Application.gc that needs matching to what gc offers. The screens should navigate and the app should pause cleanly.

Right now AppCanvas has a single way to change screens, setScreen(BaseScreen), which swaps the current screen and calls System.gc(). Screens around the project use other verbs for the same action. Rewriting every call site means touching many screens I have not fully audited, so I will add thin final forwarders on AppCanvas, each taking a BaseScreen and calling setScreen. That keeps one real code path. The exception is ButtonStyle: its host.showDialog call passes an ActionItem, not a screen. That call is really registering the fire-key item, so it should go to setMenu rather than to a BaseScreen forwarder.

In hideNotify I set Application.paused and then mark gc. I will set gc.keepRunning instead of gc.hidden, but I still need to confirm what keepRunning means on that object before relying on it. The paused flag and the onHide callback stay as they are.

A test should check that each forwarder lands on the same screen that setScreen would, and that hideNotify still sets paused and calls onHide.